The duplicate-report view model no longer builds against the reworked data layer. The preference storage, Firebase and main repositories, the live chat manager, the date formatter, the registration payload and the profile fetch result have all changed shape, and the string helper this class used for MyInfo parameters is gone. Bring the class in line with those APIs while keeping what users see the same: the same preference keys, the same MyInfo parsing with "NA" fallbacks, and the same dismiss, error and success events. This matters because login, logout and MyInfo registration all go through this class.

Today this class calls preference helpers that no longer exist: setAuthFlag, putString, putInt, setSessionFlag, observeProfile, observePhone, observePendingAccount, observeBiometricEnabled, and the clear* family. The storage now offers generic savePrefBoolean, savePrefString and savePrefInt plus a few typed accessors, so each call site has to be mapped by hand. For the keyed writes I keep every existing key exactly as it is. That covers "update_banner", "is_kyc_verification_succeed", "is_kyc_verified", "nric" and "duplicatephone". The two booleans that used to sit behind dedicated setters get explicit keys, "auth_flag" and "session_flag". I still need to confirm those names match what the storage already reads, or older installs will lose the values.

The derived flows are where behaviour could drift. Phone becomes a projection of observeUserProfile onto phoneNumber, falling back to an empty string, so the initial "" stays consistent. The pending-account flag becomes true when the registration token is non-null and non-empty. Biometric-enabled becomes true when observeBio emits a non-empty value. Both are probably what the removed dedicated observers computed, but that is an inference I should check against the storage implementation. The stateIn settings stay as they are.

On logout, initialize now clears user data, tokens and cache, and resets the KYC dialog flag with an empty string where setStoredText("") used to be. clearPreferences clears user data and the session. LiveChatManager's accessor is now require(). I keep the LiveChatException catch around both connect and disconnect, so a chat failure still only logs. The session-listening path now calls mainRepository.clearLocalCaches() instead of checkSession(). Both branches of the fold still set DismissEvent, so the UI outcome does not change. Whether dropping the server session check is acceptable is worth a second look. On the Firebase side, masterDataFlow becomes observeMasterData and refreshFlagFlow becomes observeConfigReady.

The profile fetch result is now nullable. Rather than forcing it, I return from the fold early when the aggregator is null. In that case nothing is saved and no success event is emitted, and the state stays where it was. The non-null path is unchanged: save the profile through saveUserProfile, write the KYC and nric keys, store duplicatePhone only when it is not empty, then applyProfile.

For MyInfo, the old base64 helper import goes away and app.util.sanitize takes its place at every spot that decoded before. The structure stays the same: email is still lowercased first, blank values other than dob still become "NA", uinfin is still used raw, and expiry is still checked for blank after processing. The formatter method is now convertDatePattern with the same yyyy-MM-dd to dd/MM/yyyy patterns. RegisterPayload and DrivingClassTypePayload take the renamed fields, such as drivingClassTypes, dateOfBirth, drivingLicenceNo, postalCode, unitNo and frontDrivingLicenceFile. nric is still stored from payload.drivingLicenceNo before OnMyInfoSuccess is emitted.

Tests should pin these points down. The exact preference keys and values written for Active plus Verified versus any other profile. A null aggregator that emits nothing and writes nothing. DismissEvent on both outcomes of clearLocalCaches. MyInfo emitting only when licencestatus is "v" and licences is present, with "NA" fallbacks for blank fields and the date reformatting. The derived phone, biometric and pending-account flows for null and empty inputs. Alongside this, the mapper is moving packages and the DI module now provides DomainMapper from DateUtils, so injection wiring needs a compile check too.